Dragging an app card from the launcher onto the dashboard's nav bar and dropping it on a slot is supposed to pin that app at the place where it was dropped. Nothing in the dashboard tests checks this flow today, so a regression in how the drop is handled, such as the app not being pinned or the 1-based slot index being misread, would go unnoticed. I want test coverage showing that after the drag starts and the scene reports a pin drop on the first nav-bar place, exactly that app ends up pinned.

The existing DashboardHomeTest cases show the dashboard, idle until it loads, and drive behaviour by sending events through the UI dispatcher, for example LaunchBoundarySetup, which is checked against the next started activity. The drag-to-pin path goes through the cast presenter's entity scene and the app card handler rather than the dashboard UI dispatcher. It has no test. I need one that goes through the real event handlers rather than calling handler methods directly, because the risk is in how the handlers are wired up.

The awkward part is finding the entity that owns the DragStartEvent handler. The lullaby Dispatcher exposes no lookup for it. So I plan to read its entityHandlers field through ReflectionHelpers. That gives a LongSparseArray keyed by entity id, mapping event ids to listener maps. I'll send DragStartEvent to every entity with a handler for EventIds.getId("DragStartEvent"). That is brittle against internal renames, but it is the only hook short of adding test-only API to production code, which I'd rather avoid. After the drag starts I assert that the card handler's current card is "Space Game", so the later drop is clearly tied to that app. Then I fetch the draggable entity from the handler's dragListener, again by reflection. I send it a PinAppEvent with PinnedIndex set to 1, and I'll note in a comment that the index is 1-based.

The test should pin down that the drop produces exactly one entry in vrAppSource.disabledApps and that this entry is "Space Game". This implies that pinning is currently recorded there; I should confirm that against the source before relying on it. The setup needs setMode(1) so the launcher cards exist. It also needs new imports: ArrayMap, LongSparseArray, Dispatcher, EntityRoot, EventIds and EventListener.